The launcher's home bar auto-hide setting is stored and read through a preference accessor called the "recent count". That name has nothing to do with what the value means. It picks how long the home bar stays visible: hide at once, hide after a delay, or never hide. Anyone reading the overlay service, the home bar settings screens or their test is misled by the name. Rename the accessor pair so the name says what the value is. Behaviour and the stored preference must stay exactly as they are.

In OverlayService, both the show path and onStop read LauncherPrefs.getRecentCount() up to three times. A value of 0 skips showPersistent. A value of 4 shows the bar with no timer. A value of 2 posts runnableHideHomeBar after 10000 ms, 3 after 15000 ms, and anything else after 3000 ms. In onStop, any earlier hide callback is removed first. The getter and setRecentCount just read and write the int under resource key 2131886761, defaulting to 0. So this is a hide-time mode, and "count" is a misnomer, probably carried over from a nearby recent-apps setting. I'll rename the pair to getHomeBarHideTime/setHomeBarHideTime and keep the same key and default, so existing user preferences survive without any migration.

I could add a separate accessor and leave the old one as an alias. That would keep two names for one value, though, and the misleading name would stay around. A straight rename is cleaner, and the compiler catches every call site. The callers are OverlayService, SettingsHomeBar (its footer switch in onCreate and in onActivityResult), SettingsHomeBarSelectTime (the five option clicks and showCurrentSelection) and SettingsHomeBarTest. I'll also update their comments and local names from "count" to "time". The mode table and the repeated reads stay as they are, because this is naming only. The existing test already checks that each row stores its value, that the chooser marks the stored value, and that back leaves it unchanged. It just needs the new names, and it should keep passing unchanged in behaviour.